In the print label list, a kitchen entry that has no print info at all does not display its printer state properly, because binding that row fails partway. Such entries should show the "no printer" message, the same as entries with an empty IP/MAC.

In `bind`, after setting the kitchen name, the code immediately calls `item.getPrintInfo().getEConnectType()` to compare against `ConnectType.ANYPOS`. When `getPrintInfo()` returns null, that call throws and control jumps to the surrounding catch, so the later `TextUtils.isEmpty(...getIpMac())` branch, which is meant to show `print_common_no_printer`, is never reached. The existing comment admits this. Whatever the catch does, the state view probably ends up unset or stale for a recycled row, so these entries fail to read as "no printer".

I prefer adding null guards inline over an early return or default `PrintInfo`, because the existing else branch already handles "no printer". The ANYPOS check must require a non-null print info, and the empty-address check must also accept null, so a null falls cleanly into the `print_common_no_printer` text. The final `getIpMac()` display only runs when print info is non-null. A test should bind an item with null print info and assert the state text is the "no printer" string, plus check that ANYPOS, empty-address and real-address items still show their usual text.